When a menu item from a merchant goes into an order, its fields end up in the wrong places on the order detail. The order-detail mapping is shifted by one field. The menu name shows up as the discount price, the description as the name, and the price in the paid price. The menu id is saved as the order id, and the merchant's address goes into the menu description. Converting an order detail back into a menu item garbles it the same way. Each field should map to its counterpart, so that carts, totals and order submissions carry the correct menu, price, note and merchant data.

Right now toOrderDetailModel in MerchantMenuModel assigns each source field to the next target field in a shifted sequence. The menu id goes to orderId, menuName to menuDiscountPrice, description to menuName, menuPrice to menuPaidPrice, menuPriceMarkup to menuPrice, menuDiscountPrice to menuPriceMarkup, and menuPaidPrice to merchantName. The note goes to subtotalMenuPaidPrice, and merchant?.address goes to menuDescription. Only qty and merchantId land correctly. fromOrderDetaiModel mirrors the same offsets in reverse. That is why a round trip looks consistent even though every intermediate OrderDetailModel is wrong. Whatever serializes that model, such as the OrderDetailModelJsonAdapter, sends wrong values to the backend.

I want the straightforward name-for-name mapping. id goes to menuId, menuName to menuName, description to menuDescription, and the four price fields to their same-named fields, with qty, note and merchantId carried over. The merchant-derived field should be merchant?.merchantName into merchantName, not the address into menuDescription. In reverse, fromOrderDetaiModel reads the same pairs back. When merchant is null it still skips the name write, because it never creates a merchant, as the existing comment says. I leave orderId and subtotalMenuPaidPrice unset on the way out. The menu item has no order id, and the subtotal looks like a computed or server-side value, so a menu item probably shouldn't invent it.

The same offset bug exists in MerchantMenuSembakoModel.toOrderDetailModel, so I fix it in the same pass to keep both product lines consistent. The sembako model's reverse mapping, if it has one, still needs a look. Types matter here too. In OrderDetailModel, menuId and merchantId are parsed as Long, and in the sembako model they are Strings. I need to confirm that MerchantMenuModel's id and merchantId types match, and that nothing downstream now depends on the old wrong placement, such as screens that read merchantName or menuDescription from an order detail.

A test should build a MerchantMenuModel with distinct values in every field and a merchant that has a name. It should then assert that each OrderDetailModel field equals its counterpart, and that orderId and subtotalMenuPaidPrice stay unset. It should also check that fromOrderDetaiModel restores each field, and that it leaves merchant null when it starts null. Distinct values matter, because a round-trip-only test would pass with the old symmetric bug.